The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, checking whether an activity launch is pending, and pressing the positive button of the app's message dialog. The order tests and the product tests each define these privately. The account and common tests inline the pending-activity check as a lambda. The copies have already started to differ: one dialog-confirm waits for the fragment to appear and the other does not. The helpers should live in the shared test base, with every test using the one version, so that the tests' behaviour stays the same and future fixes land in one place.

In the order tests, `text(FragmentActivity, int)` and `started()` are private statics. `started()` peeks the application shadow for the next started activity. `confirmRepay` clicks the repay button and idles the main looper. It then looks up the "fastDialog" fragment in the activity's support fragment manager, clicks its AlertDialog's positive button, and idles again. The product tests have their own `text` and `started`. They also have a `confirm(Fragment host, String tag)` that awaits the tag in the host's child fragment manager before clicking. The account and common tests spell out `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` inline inside `await`.

The real problem is drift. The order version of the dialog press idles once and assumes the fragment is already there. The product version polls with `await`. Both do the same job, and a flaky-test fix made in one would not reach the other. Every subclass already extends `AppTestBase`, which holds `start`, `startNext`, `type` and `await`. That makes it the natural home.

I'm moving three protected statics into `AppTestBase`. `started()` is unchanged. `text(Activity, int)` widens the parameter from `FragmentActivity` to `Activity`, because the method only calls `findViewById` and the narrower type buys nothing. `confirm(FragmentManager fm)` awaits `fm.findFragmentByTag("fastDialog") != null`, presses the positive button, and idles the main looper. I'm passing a `FragmentManager` rather than a `Fragment` host because the two callers get the dialog from different places. The product flow gets it from the index fragment's child manager. The repay flow gets it from the activity's support manager. A fragment-based signature would not fit the activity case. I'm also fixing the tag as "fastDialog". Both call sites use that tag, and it appears to be what the app's dialog helper uses, so a tag parameter would just be noise. If some other dialog tag shows up later, the method can grow an overload then.

There is one behavioural point to check in `confirmRepay`. It currently idles before looking up the fragment. The shared `confirm` awaits the lookup instead. `await` probably idles or waits between polls, so the wait should cover the explicit idle. I'd rather confirm how `await` behaves than assume it. `confirm` declares `throws Exception` because `await` does, so `confirmRepay` has to declare it too. Its callers are already test methods or helpers that throw `Exception`.

Other changes follow from this. In the order and product tests, every `await(OrderTest::started)` or `await(ProductTest::started)` becomes `await(AppTestBase::started)`. The inline lambdas in the account and common tests become the same method reference. The assertion that no activity was launched while repayment is still processing can read `assertFalse(started())` instead of a null comparison on the peek. That needs a static `assertFalse` import. Unused imports go: `DialogInterface`, `FragmentActivity`, `AlertDialog` and `RuntimeEnvironment` in the order tests, and the dialog-related ones in the product tests. I'll leave `DialogFragment` and `shadowOf`/`getMainLooper` imports alone wherever they are still referenced elsewhere in the class. In the common tests, `RuntimeEnvironment` may still be used elsewhere, so its import needs a look before removing it.

No new tests are needed, because this is a refactor and the existing suites are the check. The repay flows should still reach `PaybackSuccessActivity` with the right type extra. The pending-repayment case should still show its toast and start nothing. The product flow should still reach `VerifyCenterActivity` after confirming the index dialog. If any of these fail, the likely cause is the idle-versus-await difference in `confirm`.